Layout modifiers are called through unclear names such as `d_2.b`, `d_2.c` and `a_2.g`, so readers cannot tell which call fills width, sets height or adds padding. Replace these call sites with the readable Compose layout names, such as fill-max-width, height, width, size, padding and the fill-whole-max-size modifier. Layout behaviour must stay the same, and the search bar and chip row here must render as they do now.

In this helper, the search bar's box modifier goes through `androidx.compose.foundation.layout.d_2.b(..., 1.0F)`. The spacer below it uses `d_2.c(emptyModifier, spacing)` with a spacing of 8, and the chip list gets the static field `d_2.c`. One name, `d_2.c`, is both a two-argument method that makes a height spacer and a field that holds a fill-max-size modifier. That is the clearest sign the short names hide intent. I move these to `SizeKt.fillMaxWidth`, `SizeKt.height` and `SizeKt.FillWholeMaxSize`. Other files in the same sweep also map `d_2.h` to `SizeKt.size`, `d_2.k` to `SizeKt.width`, and the `a_2.f/g/h/i` variants to `PaddingKt.padding`. The arguments stay exactly as they are.

The main risk is a mismatch. Every caller has to move along with the declarations, and the method and field both named `d_2.c` must land on different targets, or they stop compiling or quietly change meaning. I still need to search the rest of the project for leftover `layout.d_2` and `layout.a_2` references. I am not renaming locals or changing the slot-mask comments. A check should confirm that the build compiles and that the dashboard header still fills the width, with an 8-unit gap above the chip row.